When a user edits their sex, avatar or birthday in the personal info screen, the local user record is updated by a substring match on the username. That can overwrite other cached accounts whose names contain the current one. Only the signed-in user's row should change. Also, the "server not started" message on avatar upload failure should show without crashing.

In PersonInfoActivity, each profile update writes to the local no1community database with WhereBuilder.b("username", "like", "%"+username+"%"). Sex, avatar imagepath and birthday all do this. Because of the wildcards, a username like "li" also matches "lily" or "alien". So every cached account whose name contains the current one gets the new sex, birthday or image path. The fix is an exact match with "=" and the raw username. I prefer this to trimming the wildcards and keeping "like", because "like" still treats "_" and "%" in a username as patterns. The same pattern appears in other places, such as LoginActivity and OnlyEditextActivity, so I'll change those the same way. Any other call sites elsewhere still need a look.

The avatar upload's else branch calls Toast.makeText directly. That block runs inside what is probably a background thread, since it ends with myHandler.sendMessage. A Toast created off the main thread without a Looper throws, so I'll post it through runOnUiThread. The sex and birthday toasts look like they are already on the UI thread, since they set TextViews directly, so I leave them alone. A test should create two local users where one name contains the other, update one, and check that the other row is unchanged. A second test should check that the server-down path shows its toast without an exception.